SpaceLabel, the divider label view, reads its text and divider from the styled attributes by hard-coded positions, 2 and 1. If the attribute list in R.styleable.SpaceLabel is reordered or extended, the label can quietly pick up the wrong attribute. Its TextView field is also still called txtLicense, which misleads anyone reading the class. The label should read its attributes by name and describe its field honestly.

Right now the styled attributes are read with a.getText(2) for the text and a.getDrawable(1) for the divider. A comment marks these as positions inside R.styleable.SpaceLabel. They only work while the declared attributes keep that order, and an edit to the declare-styleable can move them. The generated index constants R.styleable.SpaceLabel_android_text and R.styleable.SpaceLabel_android_divider always track the declaration, so I'll use those and drop the comment, since it would no longer be needed. Nothing else in the obtain/recycle sequence changes: both reads still happen before a.recycle().

I'm also renaming the field txtLicense to txtLabel. The view is a generic label, and this matches the naming cleanup happening in the fragments and adapters. The lookup stays on R.id.txt_license, because renaming the id would mean touching the layout, which is outside this change. setText and setTextColor just follow the new field name.

A useful test inflates SpaceLabel with android:text and android:divider set. It should check that the label shows that text and uses that drawable as its divider, and that a label with no attributes still inflates.